The code in MainActivity's onCreate that draws the layout behind a transparent status bar is confusing to read. A local variable is named as if it held a status bar color when it holds the decor view, and it also shadows the activity's window for no reason. Clean it up so it reads plainly, with no change in behavior.

In onCreate, after setContentView, the code copies this.window into a local val named window. It then stores this.window.decorView in a val called statusBarColor. It sets systemUiVisibility through a safe call, using SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Last, it sets window.statusBarColor to Color.TRANSPARENT. The name statusBarColor is misleading next to the real window.statusBarColor property. The safe call suggests the decor view could be null, which Kotlin treats as a non-null platform type here anyway. The window local only repeats the activity property.

I plan to drop the window local and use the activity's window property directly. I will rename the decor view holder to decorView and call systemUiVisibility on it without the safe call. I am not moving to WindowCompat or WindowInsetsController. That would change behavior and involve the deprecated flags, which is a separate decision. The flags, the transparent color and their order all stay the same. No test should change. A quick run should still show the content drawn under a transparent status bar.